Two places show a spinner while Glide loads an image and hide it when the load ends: the invoice rows in TransactionsAdapter and the header image in FcmDialogNotificationActivity. Each does this with its own copy of an anonymous listener that has the same two callbacks. This duplication makes the behaviour easy to drift apart when one copy is edited. The spinner should still disappear on success or failure, with no visible change, but the logic should live in one reusable place.

Right now the invoice branch in TransactionsAdapter builds an anonymous RequestListener<Drawable>. Its onLoadFailed and onResourceReady both set invoiceHolder.progressBar to GONE and return false, so Glide still places the image or error into imgV. FcmDialogNotificationActivity has the same listener body for its progressBar. Neither callback uses its arguments beyond hiding the view. I'll move this into a small final class in apartment.ui. It takes the progress View in its constructor and implements both callbacks the same way, returning false so Glide's own target handling is unchanged. I prefer a named class to a static factory method or a lambda. RequestListener has two abstract methods, so it can't be a lambda, and a plain class is the most obvious thing to reuse from the activity package.

Both call sites then shrink to listener(new ProgressLoadCallback(...)). The now-unused Drawable, DataSource, GlideException, RequestListener and Target imports go, and the activity imports the new class. Everything else stays: the application-context Glide.with in the adapter, the DiskCacheStrategy.AUTOMATIC setting in the activity, and the else branches that hide the spinner directly. A test should check that, through the new class, both success and failure set the given view to GONE and return false.